Several of the job-level Robolectric suites each carry their own private copy of the same user steps: logging a member in, opening the "me" tab, tapping a view, starting whatever activity was launched, finding a pager tab's fragment, and reading the latest toast or a text field. These copies are starting to drift, and every new suite has to paste them in again. I want one shared set of these steps that all the job tests use. Each test should read the same as before and check the same app behaviour, and a fix to a step should only need making once.

The live-class suite has a private helper for every user step. `login` reads the `MB_Member` row, drops `Password`, turns it into a `User` with Gson, and stores it through `App.setLoginUser` and `TokenSpUtil`. `meTab` builds `MainActivity` and clicks `layout_act_main_cart`. `open` taps a row and starts the launched activity. `start` loads the class named in the intent and runs `buildActivity(...).setup()`. `started` drains the shadow's started intents and keeps the last one that has a component. `tap` zeroes `KeyboardUtil.lastClickTime` by reflection, then `click` advances the clock two seconds, performs the click and idles the main looper. `lastToast` prefers the `custom_toast` TextView inside a toast's own view. `text` reads a TextView. `liveState` reads `_BOState` from `LV_Live`. `tab` looks up the fragment tagged `android:switcher:<pager id>:<position>`.

The works and personal suites carry near-copies of the same helpers. That is the whole problem: the same double-tap workaround and the same toast parsing live in several places. `AppTestSupport` already resets `lastClickTime` inline in its setup for the same reason. So the right home is `AppTestSupport`. It is already a final utility class with a private constructor, it owns `nextStarted` and `waitFor`, and every suite already imports it. Static imports keep each test reading almost exactly as it does now. I prefer that to a shared abstract base class, because the suites have their own `@Before` and runner setup and I don't want an inheritance chain for what are really free functions.

I'll rename `tap` to `tapAfterPause` when it becomes public. The old comment explains why it exists: `isFastDoubleClick` reads the real clock, and the looper's clock doesn't move it. A name that says "after a pause" carries that reason to every caller, where a bare `tap` would hide it. I'll also give the `lastClickTime` reset its own name, so the setup code and the tap share one reset. The shared `start` becomes generic in its return type. It turns `ClassNotFoundException` into an `AssertionError` instead of declaring `throws Exception`, so callers can assign the result directly. The fragment lookup becomes a `pagerFragment(activity, pagerId, position)` that keeps the "is not made" assertion. The local `tab` then just returns that fragment's view.

There are edge cases to watch. `started` must still skip intents without a component, because `onRequestPermissionsResult` and share choosers push such intents. The share test relies on that, and it also calls `nextStarted` directly. `login` and `liveState` need the store. In the test they go through the instance field, so the shared versions probably have to reach the shared stub server's store, and I need to check that this is the same store the test's `@Before` resets. `meTab` used `click` without the reset while every other step reset it, and I want the shared version to behave the same so the first tap in a test isn't treated as a double tap. Helpers specific to this suite stay local: `find`, `position`, the tab-strip tapping, `pickHour` and `nextOnceAnswered`.

Every call to `tap` in this file becomes `tapAfterPause`, including the one inside `pickHour`. The now-unused imports go: `Fragment`, `Toast`, `User`, `KeyboardUtil`, `TokenSpUtil`, `ReflectionHelpers` and `MyLiveVideoAddActivity`. The other job suites get the same treatment. I also need to look over the remaining suites that aren't touched here for their own copies.

No app code changes, so the check is that the job suites pass unchanged: the live-class add flow, start, end and delete, offline lessons, sparring accept and refuse, and the sparring settings. The steps that matter most are the validation-toast sequences with back-to-back taps, because they would fail if the double-tap guard stopped being reset. The share test also matters, because it depends on `started` skipping intents without a component.